The settings screen needs a way into developer settings, reached from the footer area. Each clickable item on the screen is identified by a click index that has to stay unique across the whole screen. Adding the new entry must not collide with the indices already in use.

This composable lays out the top section of settings. Its ActionButton calls pass a SettingItemClickAction that carries the fragment and an integer index: 0 for the first button, 1 for the next. The comment records how indices are split across the screen. This section uses 0–2, the options block 3–4, the footer 5–7 and the back button 8. A developer settings entry belongs in the footer, but 5–7 are taken and 8 is the back button. Renumbering the back button or shifting the footer would mean touching every handler that switches on those values. So I give the new entry 9 and record that exception in this comment, since it is the one place that documents the allocation.

The footer composable and the click handler that maps indices to actions live elsewhere and still need the matching change. The handler probably needs a branch for 9. A test should check that index 9 opens developer settings. It should also check that 8 still goes back and that 0–7 behave as before.